The orders paging sources no longer build against the current shared code. Several shared pieces have changed: the orders API parameters have new names, the open-orders model has renamed fields, price formatting is now called on the value itself, the HTTP response exposes request and URL as properties, and the result wrapper has an extra state. The cancelled-orders pager has to compile again and keep producing the same list items, dates, prices and errors. Each pager also keeps its own copy of the same date formatting, and the copies should not drift apart.

The cancelled-orders pager calls getCancelledOrders with prefix and baseSiteId. It builds MyOrdersOpenModel with orderId, image, date, price, estimatedDate, cancellable and ordersModel. It formats the price with a top-level toPriceString call that takes the value first. On a failed response it reads the URL through request() and url() calls. Its result `when` handles only success and failure. It also has a private String.parseDate that turns an ISO timestamp into "dd MMM yyyy", drops the offset without converting the time, and returns an empty string on failure. The open, previous and returns pagers are being moved to the same new names, so this file has to follow them or the module will not build.

Most of this is renaming. The API arguments become baseUrlExtension and baseUrlSiteId. The model arguments become code, images, placedDate, amount, slot, orderCancellable and rawResponse. Price formatting becomes item?.totalPrice?.value.toPriceString(currency, siteId), still defaulting to "AED" and "". The URL check becomes raw().request.url, probably because the HTTP client now exposes properties. The `when` must be exhaustive, so I need a branch for the new wrapper state. A paging load never expects an in-progress result, so I turn it into a LoadResult.Error with an empty Exception, the same way the other pagers do. I don't want to silently treat it as an empty page.

For dates, I could rename this private copy and keep it. But the returns pager now holds an internal String.parseDate with the same patterns and the same "" on failure. Keeping two private copies is exactly how they would drift. I drop the local one and its java.time imports, and I rely on the shared one, which works as long as both files are in the same module and package. I still need to check that it resolves here and that no other private parseDate in that package makes the call ambiguous. I leave the failure behaviour as it is. The slot fallback only runs when expectedDelivery is null or blank, and a bad created date still gives "" rather than null.

A test should feed in one cancelled order and check each renamed field. Code, images, placedDate formatted as "dd MMM yyyy", amount, slot falling back to the created date when expectedDelivery is blank, status with underscores turned into spaces, orderCancellable defaulting to false, and rawResponse being the same item. A malformed created date should give "". A failure result should become a LoadResult.Error carrying its message, and the new wrapper state should also become an error.